The app-offers fragment is out of step with the rest of the project. Its lifecycle overrides and framework calls use short, unclear names instead of the standard Fragment and RecyclerView API names. It imports the HTTP client from an old package path and uses its old builder method names. Several view-binding field names and one ad flag name no longer match what the project exposes. As it stands the fragment probably does not build, and its resume-time reward claim cannot be relied on. It should use the current names everywhere and keep its behaviour exactly as it is now.

The fragment does a few jobs. When a view is built it inflates the binding, creates the rewarded ad objects under their enabled flags, shows a banner, builds the single reusable app dialog and wires the offers list. On resume it reloads the offers and claims a pending offer once its package is installed. The trouble is that the hooks for all of this are declared as g0, x0, X, h0, k0 and s0. The activity is fetched through h() and the inflater through w(). The list uses adapter.j() and binding.appsRecyclerView.j(...), and Glide uses .Z(...) for the placeholder. None of these are the AndroidX names. Under the current library those methods probably either fail to override anything or fail to compile. In either case onResume never runs the claim logic, and the pending offer is never paid out.

The same drift shows up at the edges. The HTTP client is imported from lib.network.http.client, but the project now has ResponseCallback and ApiRequest under app.http.api.client, where the builder methods are setContentType and setUrl. The binding fields also need new names. The banner container becomes BANNER, the progress bar becomes pb, the empty-state text becomes nodata, and the list becomes recyclerViewApps. ReferFragment moves from binding.banner to binding.BANNER too, so that one is consistent. The third banner branch checks AdConfig.genericBannerEnabled, while the sibling fragments check startAppBannerEnabled. The AdMob request builder is spelled e_2.a_2, and the other fragments are moving to AdRequest.Builder.

I could add thin wrapper methods named g0, x0 and so on that forward to the real hooks, which would keep the body untouched. That would leave two vocabularies in one class, and it still would not make the framework call the code. The direct fix is to rename each override to its real lifecycle method. That means onCreateView, onResume, onPause, onDestroy, onDetach and onActivityResult. Every super call is renamed to match, h() becomes getActivity(), and w() becomes getLayoutInflater(). The adapter then calls notifyDataSetChanged, the list registers its click handling with addOnItemTouchListener, and Glide uses placeholder. The Javadoc comments that point at "g0" or "x0" should name onCreateView and onResume, or they will mislead the next reader.

Behaviour must not move. The banner order stays AdMob, then Facebook, then StartApp. The fallback interstitial order stays Facebook, then AdMob, then StartApp. onResume still loads offers first when online and then claims only when rewardPending is set and the trimmed package name is non-empty. onActivityResult still acts only on request code 12 with result -1. getActivity() can return null once the fragment is detached. Async callbacks such as the claim response use it, so that is worth keeping in mind, but swapping the accessor should not change when that happens. The AdMob calls through m.a, .a, .b, z.d_2 and the builder's .d() keep their unclear names and still need a look on their own.

Other places have to move with this file. OffersFragment, ReferFragment and VideoOffersFragment get the same lifecycle and accessor renames. OffersFragment and ReferFragment also switch to AdConfig.admobRewardedAdUnitId and to the new binding field names. Any remaining callers of the old client package probably need the same import and method-name update, and the layouts need checking against the binding names I now use.

A test should pin the lifecycle wiring. Driving the fragment through a scenario to the resumed state should call onCreateView and produce a populated list with a working click listener. Resuming while online should trigger the offers request. Resuming with a pending offer whose package is installed should issue exactly one claim request for that offer id. A successful claim response that carries "data" should clear the pending state. A failed claim should leave the offer pending for the next resume.